The push notification shown by CloudMessagingService takes its title from a hard-coded numeric resource ID. That number silently breaks, or points at the wrong string, whenever resources are regenerated. The title should be looked up by the app-name string's name so it stays correct and readable.

When a message arrives with a notification body, CloudMessagingService passes the body to GuiUtils.showNotification with the operation and id 999. The title comes from ResUtils.getString(2131951649). That literal is an aapt-assigned ID that is only valid for one build of the resource table. Adding or removing any resource can shift it, and then the title becomes another string or fails to resolve. It also tells a reader nothing about which string is meant. The fix is to reference R.string.app_name through an import of com.renvotec.app.R, so the compiler keeps the link. I reject adding another constant, since it would just move the magic number elsewhere.

Other classes have the same problem and need the same treatment, for example TaskDispatcher, StringUtils, the store and measure tasks, and CloudSuccessDispatcher. Theme attributes are included too, such as R.attr.stock_accent in place of 2130969916. Behaviour must not change otherwise: a message with no notification, or one with a null body, still shows nothing. A test should confirm the notification title equals the app_name string.